Two rendering bugs need fixing. First, the minimum touch size passed when composing content is not treated as a floor. A touch size smaller than the content's own 25 dp handle should leave the handle at 25×25 dp. A larger one, such as 48×40 dp, should enlarge the measured view to exactly that, with width and height handled separately. Second, when a draw block reads a state value and that state later changes, the layer is not marked as needing a redraw. The screen then shows stale content until something unrelated forces a draw.

The touch size reaches composition packed into a long: two raw float bits, width in the high half and height in the low half. The view that `ContentLambda` produces (with its flag set to true) probably uses this value as its exact size, or ignores it. What I want is the larger of the content's intrinsic size and the requested minimum, taken per dimension, in dp converted with the display density. An unspecified measure spec must still give a definite size. The existing case where the packed value is all NaN, which leaves a plain invisible view rather than a `LayoutNodes.LayoutNode`, must keep working. So a NaN component should probably mean "no minimum" and not poison the max.

For drawing, `CompositionLambda` with tag 5 invokes a `DrawBlock` against a `DrawTarget` and `DrawLayer` for a `LayerNode`. Today any state the block reads goes untracked. I'd run the block inside the same kind of snapshot read observation that composition uses. I'd scope it to the owning `LayerNode` so that a write invalidates that layer and sets its `pendingDraw`. Redrawing everything would be simpler, but it defeats layer granularity. The invalidation likely gets delivered through a main-looper post, so the test has to idle the looper before checking. The layer needs an owner with a `HostView`, and the observation probably hangs off that host. Invoking the block must clear `pendingDraw`, or at least not set it, so the before-and-after assertions mean something.

The test should cover both size cases: 10×10 dp gives 25×25 dp, and 48×40 dp gives 48×40 dp. Each should be compared after rounding dp times density. It should also check that `pendingDraw` is false right after drawing and true once the read state is set to a new value and the main looper idles.